Several entries of the two-argument dispatcher call the wrong thing. The alignment entry treats its receiver as a modifier and asks it to measure, when it should align a zero-size item within the given space. The message-host entry draws a generic painter with owner data, not a snackbar host padded by the safe-drawing insets (horizontal and bottom only), so snackbars can sit under system bars. The pipeline notification handler should be called the project's usual way. All of these should do what their receivers are meant to do.

Case 1 casts the instance to Modifier3 and calls measure(0, p0, p1). The receiver stored for this index is really the horizontal alignment, the type named s10, so the cast would probably fail at runtime or give the wrong meaning. I am changing it to cast to s10 and call align(0, p0, p1): place something of size 0 in a space of p0, keeping the layout-config argument. The other cases, like case 2's TextStyle3.resolve, stay as they are.

Case 12 is a composable lambda body. It keeps the shouldExecute/skipCurrentGroup gating on intValue12 and the NoModifier start. It now casts the instance to Painter2, reads Owners.current(...).owner, and passes Renderer.render a modifier holding a Pair2 of the owner and 0xf | 0x20. That mask looks like the horizontal-plus-bottom side flags, and it was being stored next to an owner, not applied to insets. The instance is really the message host, so I cast to MessageHost and read the safe-drawing insets from the current window-insets holder (yc7.b(...).e, a vg). I narrow them with only(0xf | 0x20) and wrap that in the inset-padding modifier (h13) through y77.g, then pass the result to SnackbarHostKt.SnackbarHost with the same trailing arguments 6 and 4. The helper names are unclear, so I am adding short comments. A test should check that the snackbar is padded at the bottom and sides but not at the top.

In the pipeline case, the isActive() guard and the PlaybackListener with tag 9 stay the same. I only send the call through Lambdas.call instead of handler.invoke, probably to match how other handlers are called. The merged notifications still stay pending whether or not the handler runs.